Chained edits made through the config editor decorator skip the decorator partway through. Every setter hands back whatever the wrapped editor returns, so after the first call in a chain like setConsentStatus(...).commit(), the rest of the chain runs on the underlying editor. Anything the decorator does differently, including its own commit, is silently bypassed. Callers who chain setters have no reason to expect that. Every setter should keep the caller on the decorator, so that a whole chain, up to and including commit, passes through this layer's overrides.

Right now ConfigEditorDecorator wraps a ConfigEditor held in mFallback. Each of its setters is a one-line `return mFallback.setX(value)`. The setters cover BLE, geo, registration, reporting, SDK and sync, including setConsentStatus, setBeaconGeohexes and the relevant-location-updates family. The field's own Javadoc says what that means: a setter returns whatever the fallback returns, not the decorator. So for a chain such as mSharedPrefsEditor.setConsentStatus(status).commit(), only the first call goes through the decorator. The commit, and any setter after it, runs on the fallback's return value, probably the raw editor, and no override in this layer sees it.

The cause is that returning the fallback's result hands over the fluent chain, not just the work. A decorator that wants to shape commit, or wants later calls to pass through any setter override it or a subclass has, has to stay the receiver for the whole chain. The declared return types (BLEConfigEditor, GeoConfigEditor, RegistrationConfigEditor, ReportingConfigEditor, SDKConfigEditor, SyncConfigEditor) are all supertypes that the decorator satisfies, because it implements ConfigEditor. Returning `this` therefore type-checks in every case.

One alternative is to override only the setters where the decorator does something special and leave the rest delegating as they are. I don't want that. The leak happens wherever a chain starts, not only on the overridden setters. Leaving any pass-through setter returning the fallback keeps the bug wherever a caller begins with that setter. Another alternative is to wrap the fallback's return value in a new decorator. That creates objects for no reason and loses the identity of the layer. The plain pattern works for every setter: call the fallback for its side effect, ignore what it returns, and return this. I'll apply it to all setters uniformly and update the field comment to match. The new comment says setters forward to the fallback and return the decorator, so chaining still passes through the overrides.

Edge cases: the fallback's return value is now discarded. If some fallback returns a different editor instead of itself and expects the caller to keep working on that one, writes could go missing. That needs a look in the concrete editors, though a typical builder-style editor returns itself. Methods that aren't setters, commit in particular, should keep whatever behaviour they have. I'm only changing what the setters return.

This change sits alongside consent fixes elsewhere. updateConsent in ConsentManagerImpl calls mSharedPrefsEditor.setConsentStatus(status).commit(), and that chain is exactly the kind that should stay on the decorator. The same work also makes ConsentRequestBuilder remove the consent key when the status is UNDEFINED. It also makes the retry and queue-clearing code compare the status against getQueuedConsentStatus(), so a newer queued status is neither wiped nor retried over. Those are separate files, but they belong to the same effort to make consent writes consistent.

A test should wrap a mock or recording ConfigEditor and check that each setter returns the decorator instance itself, not the fallback's return value. It should also check that each setter still forwards its argument to the fallback exactly once. Beyond that, a test should chain several setters and then commit through a decorator subclass that overrides one of them, including setConsentStatus. It should assert that the override runs even when it is not first in the chain, and that commit is called on the decorator rather than the fallback.